The appointments job tests check too little in places and one expectation is wrong. Declining a waitlist offer is only checked on screen, never on the server. The reminder-call opt-out test polls the server record and never confirms that the screen shows the opted-out state. The add-to-calendar test expects the event location on one comma-joined line, but the location the app passes puts the city on its own line. Setup should match the newer account and alert-center tests. The tests should pin down what the user sees and what the server records.

Today the opt-out test taps "Opt Out of Reminder Call", confirms the dialog, and then polls PortalService.visitRecord for CHART and "30001007" until confirmStatus reads 1. That proves the request reached the portal replacement, but nothing checks that the details screen changed. The record may also lack confirmStatus before the call lands, and polling getAsInt on it is probably fragile. I'd rather wait on the thing the user sees, the "Opted Out of Reminder Call" text, using the file's shows helper. Once that text is up the request has finished, so I can assert confirmStatus equals 1 directly. That turns one vague poll into two checks: the UI reacted, and the server kept the value.

The waitlist test taps Decline, confirms it, and waits until the Accept button is gone. It then only asserts that appointment "30001004" was not cancelled. Nothing shows the decline reached Orion. I want to read the patient's waitList record from OrionService, take the second entry, take its first offer, and assert its status is 2. The message names it "OFFER-3002 declined" so a failure is easy to read. The indices depend on the seeded waitlist data, so if the fixture's order changes this breaks loudly rather than quietly. I think that's the right trade for a test whose whole point is the decline.

The calendar intent check expects "211 Quarry Road, Palo Alto, CA 94304" as eventLocation. The app puts a newline between the street line and the city line, so the test should expect "211 Quarry Road\nPalo Alto, CA 94304". I shouldn't change the app to emit a comma form. The newline matches how the address is laid out, and the test should describe what the app does. The title check with Dana Whitfield, MD stays as it is.

For setup, the new AccountManagementTest, NewAccountTest and AlertCenterTest all do only startServers and reset OrionService and PortalService, with no freshApp call. I'll drop AppDriver.freshApp() here too so this class starts the same way. I still need to confirm nothing in these tests relied on the state it cleared. For example, sign-in or open activities left over from a previous test might now carry into the next one.

Smaller cleanup: two places dismiss dialogs through the fully qualified org.robolectric.shadows.ShadowDialog. I'll import ShadowDialog and use the short name, as NewAccountTest and AccountManagementTest do. Beyond that, the tests should pin down four things. The opted-out label appears and confirmStatus is 1. The declined offer carries status 2 while appointment 30001004 stays uncancelled. The calendar location keeps the newline. The cancel flow's "Reason Required" dialog still blocks a cancellation without comments.